The current-time label on the audio player screen blinks the wrong way round. It blinks while a track is playing and goes steady when playback is paused. It also stays steady when the screen reconnects to the service while a track is paused. The usual convention, and what users expect, is a steady time while playing or stopped and a blinking time only while paused. Also, when blinking ends, the label can be left hidden if it happened to be in its off phase. Please make blinking mean "paused", and make sure the time is always visible whenever it is not blinking.

Right now `startBlinking()` calls `progressBlinker.start()` and forces `currentTimeView` to `VISIBLE`, and `stopBlinking()` only calls `progressBlinker.stop()`. The playback-state handler calls `startBlinking()` for `Playing`, `Stopped` and the loaded/started case, and `stopBlinking()` for `Paused`. The service-connected callback and the playlist-loaded broadcast also call `stopBlinking()` when the service is in the `Paused` state. So the blinker runs during playback and halts on pause, which is the inverse of the intended behaviour.

The obvious fix is to swap the call sites. But the two helpers are also lopsided. The visibility reset sits in the start path, where it barely matters because the blinker toggles the label anyway. The stop path, where it is needed, lacks it. If the blinker is stopped during an off phase, the label stays invisible. So I am moving the roles as well as the calls. `stopBlinking()` becomes the method that stops `progressBlinker` and forces `currentTimeView` visible, and `startBlinking()` only starts the blinker. `stopBlinking()` keeps the existing null checks on both the blinker and the view, and `startBlinking()` keeps its null check on the blinker.

With that, `Paused` calls `startBlinking()`. `Playing`, `Stopped` and the loaded/started branch call `stopBlinking()`. The reconnect path in `onServiceConnected` and the playlist-loaded broadcast path call `startBlinking()` when the service reports `Paused`. The sibling activity `Audio265969` has the same pattern with `blinkController`/`currentTime`, so it needs the same treatment, including its doc comment. Other player activities probably copy it too and still need a look. I am leaving the `Playing` case's structure alone, including its braces and its preceding branch, and changing only the blink call.

A test should pin down the following. After a `Paused` state broadcast, the blinker is running. After `Playing` or `Stopped`, it is stopped and the time view is `VISIBLE`, even if it was hidden at the moment of stopping. Binding to a service that is already paused starts blinking. Receiving the playlist-loaded broadcast while paused on the current playlist also starts blinking.